The transaction history presenter is typed against our own look-alike wrappers for reactive streams, lifecycle scopes, paged lists and key/value pairs, not the RxJava, AutoDispose, AndroidX paging and Kotlin types the rest of the app uses. The view models and views it talks to speak the library types, so the two sides don't line up cleanly. The presenter should compile against those library types with no change in behaviour: the same threading, disposal at ON_DESTROY, rendering and analytics events. The sibling presenters are being moved the same way.

The presenter's subscribe method wires three view-model streams: observeInitialLoad, observePageLoad and createPagedList. Each one subscribes on the io scheduler, observes on the Android main thread, and is converted through ScopeConverters.forProvider(destroyEvents()) so that it is disposed when the view emits ON_DESTROY. Today the locals are declared as Observable3, the converted results are cast to AutoDisposeObservable, the paged payload is a PagedItemList<TransactionEntry>, and destroyEvents returns an EventStream. The analytics helpers build their property maps from Pair2 arrays filled through PairFactory2.create. None of these are the library types, and the file has no imports for ObservableConverter, the schedulers, Consumer, Intrinsics, MapsKt or DefaultConstructorMarker, even though it already uses all of them.

The fix is a straight retyping. The stream locals become io.reactivex.Observable. The result of .as(...) is cast to AutoDispose's ObservableSubscribeProxy, which is what an ObservableConverter from AutoDispose hands back. The paged list becomes androidx.paging.PagedList in the Consumer, in accept, and in renderTransactions. destroyEvents returns LifecycleScopeProvider<Lifecycle.LifecycleEvent>, and the pair arrays become kotlin.Pair, built through TuplesKt. I'll add the imports at the top of the file.

I could keep the wrappers and add adapters at the edges. That would leave two parallel type families, and every caller would have to convert between them. The other presenters being moved (PulsaTopUpPresenter, LoginOtpPresenter, PulsaHistoryPresenter) are going directly to the library types, so matching them keeps things consistent. I'm leaving the ScopeConverters.forProvider call and the ObservableConverter cast as they are, because the conversion itself isn't the problem.

A few things need care. destroyEvents returns view.lifecycleEvents(ON_DESTROY), so the view interface's return type has to be a LifecycleScopeProvider too, and I still need to check that. The same goes for view.setTransactionItems: it probably has to accept a PagedList, or renderTransactions won't compile. On the view-model side, observeInitialLoad, observePageLoad and createPagedList need to return Observable, and createPagedList needs to return Observable<PagedList<TransactionEntry>>. The pair factory name is also odd. I'm switching to TuplesKt.create to mirror the existing PairFactory2.create calls, but PulsaTopUpPresenter uses TuplesKt.to, so I need to confirm which method actually exists.

Behaviour must not shift. The io/main-thread split and the ON_DESTROY disposal stay, and so do the event names "Transaction History Rendered" and "Transaction History Error". The keys DriverId, WalletLinked, WalletType and ErrorType stay as well, with WalletLinked still reading view.isAutoRefresh(). The class comment says setView must be called before subscribe, and destroyEvents still reads view, so that ordering requirement is unchanged. The checkExpressionValueIsNotNull guards stay as they are.

For tests, the first goal is that the module compiles against the library types with no wrapper references left. Beyond that, a presenter test with trampoline schedulers should check a few things. A paged list emitted by createPagedList should reach setTransactionItems and push the Rendered event with the expected keys. An error on any of the three streams should go through handleError. Once the scope provider signals ON_DESTROY, later emissions should no longer reach the view.